The Challenge model builds the time-remaining status and the invite texts, and it depends on two things it should not. For dates it uses a Joda class named `b_2`, and it is unclear what that class is. For the app name in the email body, email subject and SMS invite it reads the Zendesk SDK's `R.string.app_name` instead of our own. So the invite text can show the wrong app name, and the date handling rests on an unclear type. The invites should use the app's own name, and the "begins in / ends in" status should use the standard Joda date type.

Right now `Challenge` imports `org.joda.time.b_2` and wraps `startDate` or `endDate` in it before passing the value to `AppUtils.formatTimeUntil`. It is unclear what `b_2` is. `GoalSummaryItem` also calls `.c()` on it where millisecond values are expected, so it is probably meant to act as a DateTime. The plain `org.joda.time.DateTime` type does exactly that. The rewritten `AppUtils` imports `DateTime`, and `formatTimeUntil` is what the status text needs, so I switch the import and both constructor calls. The "begins in" and "ends in" branches stay as they are, and so does the `isChallengeStarted` check.

The app name comes from `com.zendesk.sdk.R.string.app_name` in three places: the email body, the email subject and the SMS body. That makes the text depend on the support SDK's resources. It could hold the SDK's own value instead of ours, or fail to build once that SDK is gone. The same class already reads `R.string.app_download_url` and `R.string.challenge_begins_in` from the app's own `R`. Changing the three calls to `R.string.app_name` makes all the strings come from one place. `String.replace` still swaps every `APP_NAME` it finds, and `name` and the chosen invite URL still must not be null, so the comment above the email template stays true.

Other files change along with this one. `CreateChallengeResponse` has the same `b_2` swap, and there `formatRelativeTime` becomes `formatTimeUntil` and `DateParser.instance()` becomes `DateParser.get()`. `GoalSummaryItem` swaps `.c()` for `getMillis()`, and `DialogHelper` drops the Zendesk app-name lookup too. I still need to check the rest of the project for other `b_2` or `com.zendesk.sdk.R` references. Tests should cover three things. First, a challenge that has not started shows "begins in" followed by `formatTimeUntil` of the start date, and a running challenge shows "ends in" with the end date. Second, the email body, email subject and SMS invite contain our app's name with no `APP_NAME` left in them. Third, `formatTimeUntil` gives the same output for `new DateTime(iso)` as before.